In the report dialog on the feed, pressing the report button before picking any reason crashes the app on first use. When the dialog is opened again later, the reason picked in an earlier dialog silently carries over even though no option is shown as checked. The report should only go through with a reason chosen in the current dialog. Otherwise the user gets a short prompt asking for a valid reason.

Right now the dialog setup calls radioGroup.clearCheck(), so no option looks selected, but the reportReason field keeps whatever the last dialog set. On first use that field is null. The report button's click handler goes straight to reportReason.equals("Others"), so it throws a NullPointerException. On later uses it does not crash, but it sends the stale reason from a previous report without the user re-selecting anything.

I'll fix both. First, I reset reportReason to null next to clearCheck(), so each dialog starts blank. I do it before the checked-change listener is attached, so the listener can still set a value afterwards. Second, in onClick I return early with a Toast saying "Please enter a valid reason" when reportReason is null. Flipping the comparison to "Others".equals(reportReason) would stop the crash, but it would send a null reason down the non-"Others" path to reportMeme. I'd rather block the report entirely. A test should check that tapping report with nothing selected shows the toast without calling reportMeme, and that reopening the dialog does not reuse the old reason.